Image compression in the app goes through several different compressor classes, and each screen imports its own. The identity screen compresses the front and back ID photos with one of these, while other screens use others. All compression should go through a single compressor library, so uploads behave consistently and only one dependency needs maintaining.

Right now IdentityActivity imports `image.compress.core.ImageCompressor`. Once a user picks a front or back ID photo, it builds a compressor from the activity, calls `compressToFile` on the picked file, and hands the result to `ImageUtils.encode`, storing it in `frontImageData` or `backImageData`. Elsewhere the same job uses `image.compressor.lib.ImageCompressor` or an oddly named `c.a.a.a_2` class. I'm settling on `id.zelory.compressor.Compressor` everywhere. Its constructor also takes a context, and it provides `compressToFile`, so in this file I only swap the import and the type name. The existing `IOException` catch stays as it is.

This file sets no size, format or quality, so it probably keeps the library defaults. That differs from the 640x480, quality-50 JPEG settings that other callers configure, and I am not changing it here. The Gradle dependency and any leftover imports of the old classes in other files still need a look. A test should check that the front and back images both come out as non-null encoded data for a valid file, and that an unreadable file is still caught without crashing.